The About screen is calling the HTTP and callback APIs through single-letter method names. It uses b(...) to start a POST, and it overrides c(...) and b(...) where the success and error handlers belong. It reads response.c(), b() and d(), and it overrides handleMessage2. These names don't match the real OkGo or base-activity APIs. The overrides may never fire, or the code may not build. The version check and network test should use the proper request, callback, response and message-handling methods so update checks and network logging work again.

In this activity, checkAppUpdate and checkNetworkStatus build their requests with OkGo.b(...). Their callbacks override c(Response) and b(Response) and read the result through response.c(), response.b() and response.d(). The message handler is declared as handleMessage2(Message). None of these names say what they do. Against the OkGo library they should be post, onSuccess, onError, body(), message() and getException(). If the base classes declare the real names, the overrides are either compile errors or methods that never get called. In that case the version-check result is never processed and the network-test error is never logged. The case 10001 dispatch to checkNetworkStatus would also be unreachable if BaseActivity calls handleMessage rather than handleMessage2. I still need to look at what BaseActivity actually declares.

The fix is to rename each call and override to its real API name and keep the bodies unchanged. That means post for both requests, onSuccess and onError (keeping the super.onError call), body(), message() and getException().getMessage(), plus handleMessage for the Handler hook. I'm not reworking the callbacks or wrapping them in helpers, because the same renaming is going on in the uploader, the publish activity and the friend-select presenter. Consistency across files matters more than restructuring one screen. The request parameters (client "Android", version from AppUtils.getAppVersion()), the tag(activity) and the log strings all stay the same.

One edge case is in onError, which still calls response.getException().getMessage(). If the exception is null, that line throws, exactly as it did before. I'm not changing that here, but it deserves a separate check. A test should confirm three things. A successful version-check response reaches onSuccess and its data is read from body(). A failing test request logs through onError with the message text. Sending message 10001 reaches checkNetworkStatus through handleMessage.